On the completed-orders monitor, choosing "-General-" when there are no delivery orders leaves the list empty, even if kitchen orders exist. The kitchen orders should still load in that case. The area lookup should also not crash when the spinner has no valid selection or the area list is shorter than expected.

When area 0 ("-General-") is selected, the code calls obtenerComandasDelivers(), and cocinaDelivers() then builds the combined JSON from deliverComanda. If deliverComanda is empty, cocinaDelivers() just clears listaPedidos and returns. As the existing comment says, no kitchen request starts from that path, so the screen stays blank even when there are kitchen comandas. The fix is to call obtenerComandasCocina() in that else branch before returning, and to update the comment. That reuses the existing kitchen-loading path instead of duplicating a request. I still need to check that obtenerComandasCocina() treats area_aux 0 correctly, meaning all areas.

Separately, area_aux comes from idareas.get(spin.getSelectedItemPosition()). That throws if the position is -1 (nothing selected) or past the end of idareas, for example while the list is still being filled. I'll bound-check the position and fall back to 0, which is the "-General-" entry. Tests should cover two cases. First, with General selected, no deliveries and some kitchen orders, the kitchen orders appear. Second, with an out-of-range or -1 spinner position, there is no exception and the General path runs.